App-level helpers are reached through many different names across the codebase. The application singleton is accessed several ways, and string lookup, intent creation and preferences each have more than one helper. In this delete action, the top-level `getTranslation` and `intentFor` helpers should move to the single shared utility surface the rest of the app is converging on. This keeps call sites uniform and lets the old helpers be retired.

Right now DeleteTrouteAction imports `getTranslation` and `intentFor` from `app.resources`. After a confirmed server delete, it starts either TripsSyncService or RoutesSyncService through `RWApp.app.startService(intentFor(...))`, choosing by `troute.isTrip`. When it builds the result message, it turns `R.string.deleted` or `R.string.generic_error` into text with the `getTranslation()` extension. Other classes do the same jobs through `RWApp.instance`, `RWApp.get()`, `RWApp.appl` and `RWApp.context`, and through several similar `AppUtils` methods. That scatter is the real problem. The consolidation points to `RWApp.getApp()` and `app.resources2.AppUtils`, with `newActivityIntent` and `getString`, so I'll use those here too rather than keep a local extension.

The behavior must stay identical. The trip/route choice of sync service stays. `maybeDeleteLocalTroute()` still runs before the service starts. The first request's `errorMessage` still wins over the generic string, and ErrorResult still shows no toast. One thing I'll check: `newActivityIntent` is named for activities but is being passed a Service class. It probably just builds an explicit component intent the way `intentFor` did, but I want to confirm that, since OfflineSyncService will rely on the same thing. The other callers of the old helpers move in step, and the old helpers can go once nothing references them. A test should pin down that ActiveJobs yields the "deleted" text and that StartJobs yields the request's error message, falling back to the generic error.